In MakeUpSkillActivity's onCreate, the title bar is hidden by passing the bare number 1 to requestWindowFeature. A comment is needed to explain what the number means. The call should state its intent directly so readers don't have to look up what 1 stands for.

Right now onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE, and a Chinese comment under it says "set no title". The behaviour is correct. The problem is that the literal hides the intent, and anyone editing the call has to trust the comment. The platform already has the named constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the same value the comment claims, so runtime behaviour doesn't change.

Defining a local constant would only duplicate what the framework provides, so I'm using the real one. The ordering note ("has to come before setContentView") still matters and stays. The part saying what 1 means becomes redundant once the name is in the call. No other file needs to change. A quick check that the activity still opens without a title bar is enough to confirm nothing changed.